The map settings page's traffic regulation direction row always displays the "none" label, or the wrong direction, even after a direction is chosen in the dev option dialog. It should show the label of the direction that is actually stored, so testers can see the current setting.

Right now the row's right-hand text comes from searching TrafficRegulationDialogFragment.Direction.values() for an entry whose direction.key equals mapSettingHelper.vicsRegulationDevOptionDirection. If nothing matches, or the helper is null, it falls back to R.string.common_none. The stored value probably does not use the same numbering as direction.key. It looks like a 1-based position in the enum's declaration order, so the lookup misses and the row shows "none" or the wrong label. I plan to match on it.ordinal + 1 instead, which lines up with that 1-based position. I'll confirm that against the code that writes the setting, which probably changes alongside this.

The null-helper case and the fallback to common_none stay as they are, and so does the setEnabled call driven by isVicsRegulationDevOptionDisplayForce. Because the match now depends on the enum's order, reordering Direction would silently change what the row shows. A test should store each value from 1 to the number of directions and check that the row shows the matching stringRes. It should also check that 0 or an out-of-range value shows "none".